Several LVS editor GUI test classes each carry their own private helpers for the same jobs: clicking an item in a showing popup menu, pressing keys, clicking toolbar buttons, and checking whether a menu item is enabled. These copies differ in small ways and drift apart. The shared test harness should offer these helpers once, and the overlay test should use that shared popup-click behaviour.

In the overlay test, the private clickPopupItem walks MenuSelectionManager's selected path on the EDT, looks for a JPopupMenu, finds the JMenuItem whose text matches, and calls doClick(0). If nothing matches it throws an AssertionError. This depends on the popup being on the selected path, and it never closes the menu afterwards. The instruction-list test has its own popup helper that takes a different route: it searches every Window for a showing JPopupMenu. The page-instructions test has yet another private way to read whether an Insert item is enabled. So three test files each carry slightly different versions of the same logic.

I am moving all of this into LVSEditHarness and having the overlay test call LVSEditHarness.clickPopupItem. I am basing the shared version on the window-scanning variant, not on the selected-path one. Its lookup works from the popup's showing state rather than from MenuSelectionManager's selected path. Afterwards it clears the selected path and hides the popup, so a leftover menu does not affect the next step. In this file, the four javax.swing imports that only the removed helper used can go. The "Send Behind Text" step should still move the resized overlay behind the text, and the existing assertions on overlays(true) and overlays(false) and on the first instruction line already check that.